The action dialog cannot recompose. When its restart scope fires, ActionLambda's default branch, which handles kind 1, throws "not in the build yet: ActionLambda kind 1". The dialog should redraw itself with its label and its click and dismiss handlers, like the other dialog kinds already do.

Right now ActionLambda's invoke routes each kind to its composable. The other kinds, such as LicenseScreens.playCancelDialog, get their stored fields plus the composer and flags. Kind 1 falls through to default and throws UnsupportedOperationException, with a comment that sends the reader to a pending note. Dialogs.actionDialog now exists. It opens a restart group, draws ActionDialogUi, and registers new ActionLambda(onClick, onDismiss, label, changed) as its restart lambda. So the default branch can call it and stop throwing.

There is one catch: kind 1 stores the changed flags in index, not a position. For this kind I pass updateChangedFlags(this.index | 1) as the changed argument, and I note this in a comment so nobody reads index as an index. The argument order is different too: changed first, label last. I cast obj to Composer and unbox obj2 but ignore it. A test should recompose the action dialog without throwing and check that the label, onClick and onDismiss survive the restart.